The style-selection adapter logs through `LogUtils.llii1i`, whose name is unclear. Other call sites across the project also use unclear utility names such as `FileUtils.Ii1lIil`. These names hide what the calls do, make the code hard to read, and are probably out of step with the utility library's real API. The debug logging in `convert` and `setSelectedPosition` should use the library's standard, readable error-log method, with the same messages and arguments.

In `MakeArtStyleAdapter`, `convert` logs once on entry and once per payload after it sets `item.isSelected`. `setSelectedPosition` logs before it notifies the newly selected position with `PAYLOAD_SELECT`. All three calls go through `LogUtils.llii1i`, and I can't tell from that name which level or behaviour it maps to. The matching work in the activities and the mirror fragment replaces it with `LogUtils.e`, and `FileUtils.Ii1lIil` with `isFileExists`. To stay consistent, I switch these three calls to `LogUtils.e` and keep the tag strings and arguments exactly as they are, so the log output carries the same content. The adapter's behaviour does not change: payload handling, the visibility toggles on `selectImage`, `imageGou` and `txtBlackCover`, and the deselect-then-select notification order all stay as they are.

Removing the unclear methods entirely would break any caller I miss. So every remaining reference to `llii1i`, and to other names like `IIliiiIi_2` or `lIili_2`, needs a search across the project before the old names go away. `LogUtils.e` takes varargs, so the mixed String, int and boolean arguments should still compile. A test needs little more than a successful build, plus a check that selecting a style still shows the check mark on the new item and hides it on the previous one.